PIN registration crashes with a NullPointerException when the simple-auth manager could not be created. Instead of crashing, the flow should treat a missing manager like a failed initialization and take the existing "not initialized" path. That path logs the problem and handles it the way the other registration and auth screens already handle a failed init.

In C_PinReg the code calls simpleAuthMgr.setRootCaPEM(SAAuthType.PIN, ...) and then simpleAuthMgr.isInitialization() with no check. If the manager was never obtained, the first call throws, and the process dies before reaching the `if (!isInitialization)` branch, which exists to handle setup that did not work. The PIN auth, pattern reg/auth and finger reg screens call the same manager in the same unguarded way, so they need the same fix.

The smallest change that reuses the existing failure handling is to skip setRootCaPEM when the manager is null and to set isInitialization to `simpleAuthMgr != null && simpleAuthMgr.isInitialization()`. A null manager then takes the "not initialized" branch. I would rather do this than add a separate early return, because the branch already holds the logging and handling for init failure, and a second exit would have to copy it. A test should run registration with a null manager and check that nothing throws and the not-initialized path runs. A second case with a valid manager should show that setRootCaPEM is still called and that the isInitialization() result is respected.